When I leave the address list for another screen and come back, each contact appears again, so the list keeps growing with duplicates. Leaving the list for the next screen also loses the payment context, such as amount, role and note, that the list was opened with. Both should survive the round trip.

The loader reads contact_list from the database for user_id and appends one seedMap per Contact to list, but nothing empties list first. If the loader runs again when the activity returns to the foreground, which is probably on resume, the old rows stay and new copies pile on. I'll clear list right before the loop rather than guard the reload, so the screen always mirrors the database and deletions or edits made elsewhere show up too. The adapter should then reflect the refilled list; that still needs a look.

The intent that starts the next screen and then calls finish() forwards transaction_detail_activity_from, cart_activity_from and address_from, but drops contactIdStr, pay_activity_from, log, role, amount, noteStr, num and alipay_change. Since this activity finishes, that data is lost for the rest of the flow, so I'll pass all of them along. The test should pause and resume the list and check that the ListView still counts exactly 1 row.